The cart order observer no longer builds against the current cart and tracking code, so the order-placed flow cannot ship. Its analytics calls hand the dish tracking data over in a form the tracker no longer accepts. The pickup check is written against a member that is now a function. The "OrderPlaced" call goes through a receiver that no longer exposes it. The pickup flag at the end of another call is passed by position and no longer lands reliably. I want the observer to compile again and to send the same events, labels and flags as before.

When an order is placed, the observer sends several analytics events through `EventTracker.trackEvent`: a generic one, at most one source-specific one (such as "IntercityOrderPlaced"), and a couple of conditional ones. Each passes the builder, `cartRepo.restaurant` and `dishes?.map { it.toTrackingData() }`. `map` yields a read-only `List`, and the tracker's parameter probably expects a mutable `ArrayList` now. So I'll build the list with `mapTo(ArrayList())`. That keeps the same elements in the same order, and a null `dishes` still becomes null. I'd rather not loosen the tracker's signature from here, because other callers may depend on it.

Further down, the "OrderPlaced" call picks its flow label as "quick_meals" for single-serve, "takeaway" for pickup, and "delivery" otherwise. It reads `viewModel.cartRepo.isPickupFlow` as a property. The view model's own `isPickupMode(repo: CartRepoImpl)` calls `repo.isPickupFlow()` as a function, so this has to become a call. Otherwise the branch won't compile, and if it were ever bound to something else the "takeaway" label could be wrong. The same call is made on `t` directly as `t.n(...)`. The method has to be reached through its member `g` as `t.g.n(...)`. Why the API is nested that way is unclear, and I'll leave the existing comment alone: that call still throws on a null application context or a non-numeric "timestamp" preference, and this change doesn't address that.

In the later call that ends with `..., null, CartFragmentViewModel.isPickupMode(viewModel.cartRepo)`, the last positional argument follows a null. If the callee has optional parameters in between, the boolean probably no longer binds to the pickup parameter. I'll pass it by name as `isPickup =` so it can't drift again. The callee's signature still needs a look to confirm that name and that nothing before it shifted.

Other edits go with this. The view model wires `goldState` to this observer now, and adds casts on a couple of mediators. I need to check that the observer's constructor and observer ids still match those call sites. For tests, I want to pin down that each tracked event receives the dish tracking data in order (and null when there are no dishes), and that at most one source-specific event fires. For the flow label, a pickup cart that isn't single-serve should give "takeaway", and a single-serve cart should give "quick_meals" even when it is pickup. Finally, the pickup flag passed by name should match `isPickupMode` for both pickup and delivery carts.